Our hand-written view binding classes don't fit the standard AndroidX setup. Each one implements a project-local root interface, and the package that interface lives in differs from file to file. Layouts and IDs are looked up through a class called AppResources rather than the module's own generated R class. So these bindings can't be passed to code that expects the androidx ViewBinding type, and resource references don't line up with what the build generates. We want every binding to be an ordinary AndroidX ViewBinding that uses its own module's R class, with inflation and binding behaving exactly as they do today.

Right now DialogAutoShutdownTimePickerBinding implements ViewBindingRoot, imported from a package named binding. It reads its layout and its six view IDs from com.lorreto.instantcamera.AppResources. The same pattern repeats in the other binding classes, but the interface import is not consistent: some use binding.ViewBindingRoot, one uses f2.ViewBindingRoot and another uses bindings.ViewBindingRoot. Why the naming differs is unclear. What matters is that none of these types is androidx.viewbinding.ViewBinding, so anything written against the standard interface can't accept these classes.

I'm switching each class to implement androidx.viewbinding.ViewBinding and to reference R instead of AppResources. The package of R has to match the module: the instantcamera bindings use com.lorreto.instantcamera.R, while ItemPopupMenuBinding and ItemUpdateLogBinding use com.lorreto.modulecommon.R. I'm not adding a shim that would make ViewBindingRoot extend ViewBinding. Keeping three differently-packaged local interfaces alive only keeps the inconsistency around.

The logic inside each class stays as it is. Inflate still passes the parent with attachToParent false and then calls addView itself. The missingId block in the time picker binding still looks up autoShutdownPickerCancel, autoShutdownPickerSubmit, options1, options2, options3 and optionspicker in that order, and each cast and null check is unchanged. Only the source of the ID constants moves to R. Several things still need a look. The standard interface requires getRoot returning a View, and each class's existing getRoot probably already matches, but I should confirm it. The androidx viewbinding artifact must be on each module's classpath, and every R.id and R.layout name used must exist in that module's resources. Once nothing references the old ViewBindingRoot interfaces and AppResources classes, they can probably go, but I need to search the rest of the project for remaining users first.

A test should inflate each binding with and without a parent and check three things: the instance is a ViewBinding, getRoot returns the inflated root, and attachToParent true adds the root to the parent. For the time picker, it should remove one ID'd child and check that the error still names the first missing ID in lookup order.